The video preview screen sizes small videos badly. A video shorter than the surface is stretched to the surface's full height, so its width can spill past the surface and get cropped. For example, a 640x360 clip on a 1920 px tall surface becomes 3413 wide. Small videos should scale up with their aspect ratio kept and fit entirely inside the surface. Also, leaving the screen should not leave a running timer behind.

The sizing code in the prepared callback checks three cases in order, and only the first match runs. Taller than the surface: scale to the surface height. Wider than the surface: scale to the surface width. Shorter than the surface: scale up by the height ratio and set the height to the surface height. That last branch ignores width entirely, so a landscape video in a tall surface ends up much wider than the view. The fix for the upscale branch is to take the smaller of the height ratio and the width ratio and apply that one factor to both dimensions. The result then fits on both axes and keeps its aspect ratio. I could also rebuild all three branches into a single min-ratio computation. That would be cleaner, but it changes the downscale behaviour, which I'm not asked to touch, so I'll limit the change to the upscale branch.

Because of `toInt()` truncation, the result can be a pixel short of the surface, which is fine. The explanatory comment above the branches also has to be updated so it no longer promises an overflow. Separately, `onDestroy` stops and releases the player but never tears down the timer. I'll call `disposeTimer()` first, before stopping and releasing the player, so nothing ticks against a dead player. A test should check that 640x360 in a 1080x1920 surface yields 1080x607.